The search page's language picker and logging are out of step with the rest of the app. The picker reuses one shared dialog object every time it opens, so a listener or selection left from an earlier opening can carry over. The page also logs through old shortcut helpers rather than the app's common logger. The picker should get a fresh dialog on each opening, mark exactly the current language as checked, and keep its current behaviour otherwise. The page's log lines should go through the shared logger with the same messages.

Today the language picker builds its options and finds the stored `languageTag`, falling back to the first option when nothing matches. It clears every option's `checked` flag by assigning to the property and sets it on the current one. Then it takes `ChannelListDialog.instance` and attaches a listener. Because that instance is shared, each opening overwrites the listener on the same object. It may also hold state or fragment-manager attachment from before. Elsewhere the fragment logs through `logD` and `logI`: on voice intent failure, on mobile QR keyword delivery and its error, and on each debounced search.

I'll ask `ChannelListDialog.create()` for a new dialog each time instead of reaching for the singleton. That way the listener and checked state belong to this opening only. I could clear the listener on dismiss and keep the singleton, but a fresh instance is simpler. It also avoids showing a dialog that might still be attached. The options get their checked state through `setChecked(...)`, probably because the option type exposes a setter method rather than a Kotlin property. The logging calls move to `Logger.d` and `Logger.info` with identical message text, so log output keeps its wording. The index fallback, the `ActivityNotFoundException` toast and the debounce check all stay as they are.

I still need to check whether other callers use `ChannelListDialog.instance` or the old log helpers, and whether those helpers' imports can be dropped here. A test should pin down a few things. Exactly one option is checked after opening the picker. An unknown stored tag checks the first option. Two consecutive openings yield distinct dialog instances whose listeners update `languageTag` correctly. A missing speech recognizer still shows the "not available" toast.